When the no-hint dialog is dismissed or destroyed, its guide animation and red-point pulse keep running. The guide animation repeats forever, so it keeps animating views that are no longer visible and holds on to the dialog and its views. Closing the dialog should stop every animation it started, so nothing outlives it.

Right now the setup code builds an ObjectAnimator, translationX3, with REVERSE repeat mode and INFINITE repeat count, and starts it. It also builds an AnimatorSet that scales the red point together over 800 ms and starts it. Neither is kept in a field, so nothing can cancel them later. The infinite one in particular keeps running after the dialog goes away, holding its target view and through that the dialog. I'll store both in fields, guideAnimator and redPointAnimator, at the point where each one starts. Then I'll override onDestroy to cancel each one before calling super.onDestroy().

Each animator starts only inside a conditional branch, so either field can still be null when the dialog is destroyed. Both cancels need null checks. Cancelling an animator that has already finished does no harm, so the finite scale set needs no special case. I still need to check that BaseDialog actually calls onDestroy when the dialog closes. If it doesn't, the cleanup would have to move into its dismiss path. A test should show both animators are no longer running after destroy. It should also destroy a dialog whose state never starts the guide animation and check that nothing throws.